The repositories decide how to react to failed network calls by comparing the response code against bare integers like 401, 404, 400 and 409. These magic numbers are scattered across UserItemRepository and the other repositories, as well as the image-loading authenticator in the application class. They carry no meaning on their own, and a typo would pass unnoticed. I'd like every status-code comparison to use named, standard HTTP status constants so the intent is readable at a glance. The reaction to each status must stay exactly the same, with the same events posted for the same codes.

Right now UserItemRepository handles each Response.Failure with a when over response.code, and every branch key is a plain integer. For several calls, 401 posts AuthorizationInformationIsMissingOrInvalidEvent. For the profile image URL, 404 posts NoProfileImageEvent. For the password change, 400 posts PasswordDifficultyNotGoodEvent. For the image upload, 400 and 409 together post ProfileImageUploadErrorEvent. For the delete, 404 posts NoProfilePictureToDeleteEvent. Everything else falls to UnknownErrorEvent. The comments above these branches spell out in words what each number means, which tells me the numbers alone don't say it.

Nothing is broken in behaviour. The need is readability and consistency. The same numbers show up in AuthenticationRepository, RssFeedRepository and DocumentsRepository. In BDKApplication, the Fresco OkHttpClient authenticator checks response.code == 401 before adding the Bearer header. I want one vocabulary across all of them.

The JDK already has java.net.HttpURLConnection with HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_CONFLICT. These are compile-time Int constants equal to the same values, so they work directly as when branch keys and in the == comparison. I could define my own object of constants in the network package. That would add a file that duplicates something standard, and the project would own values that never change. I also considered an enum or a sealed status type on Response. That would reshape the Failure model and every caller for what is really a naming cleanup, so I'll stay with the JDK constants and add an import of java.net.HttpURLConnection to each touched file.

The edge cases come down to keeping the mapping identical. The combined branch in the upload handler has to stay combined, as HTTP_BAD_REQUEST and HTTP_CONFLICT in one branch. The login branch in AuthenticationRepository that merges 401 and 404 into UserNotExistsEvent has to stay merged too. Some mappings look odd once they are named. Registration maps HTTP_UNAUTHORIZED to PasswordDifficultyNotGoodEvent. The token branch in AuthenticationRepository maps HTTP_BAD_REQUEST to the authorization event. I won't alter them, because changing the event a status produces is a behavioural change and belongs in its own discussion. I'll keep the existing comments, since they still explain the domain meaning. Ordering in the when blocks doesn't matter because the keys are distinct constants, but I'll keep the original order anyway to make review easy.

Beyond the files above, other places probably still compare raw codes, such as interceptors, the Response wrapper, or view models. They still need a look so the convention ends up uniform and not partial. Since both values are Int, nothing else changes at the call sites.

For tests, I want a repository-level check for each handler. A Failure with each mapped code should post the same event type as before, and an unmapped code such as 500 should post UnknownErrorEvent. The cases to pin are these: 400 and 409 both yield ProfileImageUploadErrorEvent, 404 yields NoProfileImageEvent for the image URL and NoProfilePictureToDeleteEvent for delete, and 401 yields the authorization event everywhere in this repository. For the authenticator, a 401 with no Authorization header should return a request carrying the Bearer header, and one that already has the header should not get that retry.